DownloadInfoDataBase is written against cryptic single-letter types and fields (h_2, h_2.a_2, builder.h, builder.a()). No one can tell what the "download_database" singleton configures. It should read as ordinary Room code, consistent with the other database classes being converted alongside it, so it can be maintained safely.

Today getInstance uses double-checked locking on the volatile instance field. Inside it, the class calls a static helper a.a.a.a.a_2.a with the application context, the class and "download_database" to get an h_2.a_2 builder. It sets builder.h = true and casts the result of builder.a(). Those names are unclear on their own. From how they are used, h_2 is probably RoomDatabase, the helper probably matches Room.databaseBuilder, h probably corresponds to allowMainThreadQueries, and a() probably corresponds to build(). I'll verify each mapping before relying on it.

I'll switch the superclass to RoomDatabase and build through Room.databaseBuilder with a typed RoomDatabase.Builder<DownloadInfoDataBase>, which removes the cast. The locking, the application context and the file name stay exactly as they are. AppRoomDatabase, the DAO implementations and the _Impl classes are converted the same way so the types line up. The generated DownloadInfoDataBase implementation still needs a look for matching overrides. A test should check that getInstance returns the same instance on repeated calls and that queries on the main thread still run without throwing.